In teacher search, tapping a result for a teacher record that has no name crashes the app instead of opening the details screen. Unnamed rows should still show up in results and open their details, so that incomplete data does not break browsing.

In TeacherSearchActivity's item click handler, the title extra is built with obj.get("name").toString(). For a row saved with only city and college, get("name") returns null, so the tap throws a null pointer exception before the ViewTeacher intent is started. I will pass an empty string as the title when the name is null rather than skipping such rows. The record still has an id, so its details, college included, can be fetched and shown. In ViewTeacherActivity, the mark branch of onClick probably assumes avObject is already loaded. I will guard it so a tap before the object arrives does nothing.

The test in TeacherTest seeds a Teacher with city 广州 and college 中大 and no name. Searching 广州 should give one entry with empty text. Tapping it should start the details activity, and its college_text should read 中大. The existing 北京 search and click checks after it should keep passing.